When something sends a user to their task list, it cannot say which task record should be selected once the list opens. The list opens with no record picked, and the user has to hunt for the one they were sent to. The list should select that record, and only once.

TaskOpenMenuHelper already hands data over through the distributed sessionless cache in REGION. getJumpFrom builds a key from the JUMP_FROM prefix, the current user id and the form id, reads the value, and removes the key if it was present. The caller gets the value once and gets null after that. There is nothing like this for a task record id. I'll add a second key prefix, taskrecordid_, and a getter that reads and removes the same way. This key carries only the user id, with no form id, because only one task list per user takes it. Sharing the cache region and the take-once pattern keeps stale selections from coming back when the list is opened again later.

The writer side, where the id is put into the cache, and the task list plugin that calls the getter still need wiring. I'd also check how the cache expires entries. A test should pin down that the first call returns the id, a second call returns null, and a missing key returns null without any remove.